The Wi-Fi configurator's TimerHandler is built on an untyped base handler. The handler receives its parent as a plain Object and has to cast it back on every timed step. Move it onto the typed weak-reference handler so the parent arrives as a WifiNetworkConfigurator. The timer behaviour should stay exactly as it is.

Today TimerHandler extends BaseTimerHandler and overrides handleTimerMessage(Object, Message). Its first act is to cast the Object to WifiNetworkConfigurator. The class comment says nothing happens when that object is null, and the body already guards on managed != null and p2 != null before dispatching on p2.what. Moving to WeakReferenceHandler<WifiNetworkConfigurator> makes the parent type part of the declaration. The override then becomes onMessage(WifiNetworkConfigurator, Message), and the cast goes away. The constructor keeps passing parent and looper to super unchanged.

I am keeping the existing null checks. A weakly held configurator can be collected, and the base will likely hand in null then, so the comment should say "once it is collected". The message switch stays as it is. I should confirm how WeakReferenceHandler dispatches and that nothing else still calls handleTimerMessage on this class. A test should post a known what and check that it is handled. It should also show that a collected parent does nothing.